The shared text and label constants that this FR group draws on are being reorganised across the form classes. This group still points at the old holders: `Cache.DeferralFormText` for the three simplification-rule messages, and `Cache.Constants` for the labels of fields 2751 and 2753. Sibling groups, such as the sid30 FR group, are being moved to the consolidated holders. This one must follow, or it will stop building once the old holders go. The shown messages, the field labels and the branch logic must stay exactly as they are today.

Today attribute 2752 is a three-level `ExprIf`:

- The narrowest case is 2748 set, 2754 true and 2756 not true. It yields `DeferralFormText.msgSimplificationOtherCompany`.
- Next, 2756 not true with 2754 true yields `msgSimplificationUsed`.
- Next, 2748 with no value, 2754 true and 2756 true yields `msgSimplificationMayUse`.
- Everything else gives `valueString0`.

Two of the subnodes are standard fields whose label arrays come from `Cache.Constants.labelFrMessage` and `Cache.Constants.labelFrCondition`. The third field, 2755, has its `F18` label written inline.

The need is only about where these constants live. The sid30 FR group, which has the same structure, is moving its messages to `Cache.ImprovementRuleTexts` (`simplificationWarning`, `simplificationUsedMark`, `simplificationAvailableMark`). It is also moving its field labels to `Cache.ColumnTypes.formFieldF…` entries. I match that mapping here so both groups read the same message constants.

I only swap the references and leave the expression tree alone. Branch order matters, as the existing comment says: the first condition is a narrower case of the second, so reordering would hide the "other company" message. The conditions on 2748, 2754 and 2756, the `ExprAnythingIn` check, and the fallback to `valueString0` therefore stay the same. I keep the inline `F18` array for 2755 as it is rather than moving it into a constant.

The risky part is value equivalence, which I still need to confirm in the cache classes:

- The three new message constants should hold the same text as the three old ones, in the same roles. "Warning" maps to the other-company case, "used mark" to the used case, and "available mark" to the may-use case.
- `ColumnTypes.formFieldF1` and `formFieldF2` should contain the same label triples as `labelFrMessage` and `labelFrCondition`. The sibling group uses F13 and F17 for its matching fields, so the numbering here differs. I need to check that F1 and F2 really are this group's codes and not a mismatch.

Other groups and pages still referencing the old holders need the same treatment. I should search for any remaining uses before anything old is removed.

A test should drive 2752 through each branch and assert the exact text shown:

- the other-company case;
- the used case;
- the may-use case with 2748 empty;
- a fallback case.

For 2754, it should also cover 2826 empty versus 2826 greater than 2824, using values like 50000 and 40000. The labels rendered for 2751 and 2753 should be compared against today's output.